In the reader, the contents button should show the book's chapter list and open the book at the chapter the reader taps. Today the chapter picked there does not open in the reader, and the list's title is blank when the opener passes the name as "book_name". A later read-error report should also name the chapter actually being read.

ROChapterActivity takes its title only from the "bookname" extra. So an opener that passes "book_name" gets an empty title. I'll fall back to "book_name" when "bookname" is empty. On a tap, the activity answers with a new, empty Intent that carries only "chapterIndex" and "chapterId". The reader probably opens the book again from the extras of that answer. An answer without the book's id and name then gives it nothing to open, and this still needs a look on the reader side. The reader's contents call in TextViewerActivity also has to start ROChapterActivity directly instead of going through ReadChapterLauncher.

I'll start the answer from a copy of the extras this activity was opened with. I won't pick out single keys, because openers use "bookid" or "bookID" and either name key, and a copy keeps whatever the opener knew. The chapter extras are put in after the copy, so the incoming "chapterIndex" for the chapter being read is replaced by the chosen one. I'll drop "file_location" from the copy. It probably points the reader at a stored file or place, and that would win over the chosen chapter.

A Robolectric test should open online book 8003 and wait for the first chapter's text. It should call openBookDetailByFormat and check that ROChapterActivity was started for a result. Then it taps "Chapter 2 The Greenhouse" at position 1 and passes the result back to the reader. The test should check that chapter's text shows and that chapterIndex is 1. Last, it should check that reportReadError carries that chapter's name.